The analytics page tracking and event-bus cleanup in VerificationCodeActivity and the other screens use unclear short names (`d_2.a`, `d_2.b`, `c.a().d(this)`). Nobody can tell what they do or check them against the library docs. They should read as the libraries' documented calls so the code can be maintained.

Right now `onResume` calls `d_2.a("VerificationCodeActivity")` and `onPause` calls `d_2.b` with the same name. From the `com.umeng` import and the "统计页面" comment, these probably mark the start and end of a page in Umeng analytics. `onDestroy` calls `c.a().d(this)` from `de.greenrobot.event`, probably fetching the default EventBus and unregistering this activity. The names say nothing about intent. They also tie us to types that are not the libraries' documented API, which is fragile across library updates. I want `MobclickAgent.onPageStart`/`onPageEnd` and `EventBus.getDefault().unregister(this)`, with the same page strings passed as before.

The same `d_2` pattern is in many activities and fragments, so the imports and calls change in all of them together. It is not worth putting a local wrapper around them. Inside this activity, I still need to check where it registers with the bus. Registration should use the same default instance, or the unregister in `onDestroy` won't match. The countdown-timer cancel after it stays as it is.

A test should pin down two things:
- each `onPageStart` is paired with an `onPageEnd` carrying the same name;
- the activity gets no bus events after `onDestroy`.